The helper method in Main that moves a player to a location is named `tP`, an abbreviation that is hard to read and easy to mistype. It should have a clear, descriptive name so the scheduled teleport code reads plainly and the plugin is easier to maintain.

Main has a small public method, `tP(Player p, Location loc)`, that just calls `p.teleport(loc)`. The only caller I'm touching is the delayed task scheduled with `Bukkit.getScheduler().scheduleSyncDelayedTask` on a 40-tick delay. That task runs `tP(p, loc)` and then sends the "[HP] You have been teleported!" message. The name `tP` is cryptic, so I'm renaming it to `teleport`. That name matches what the method does and mirrors Bukkit's own `Player.teleport`.

Behaviour does not change. The body, the delay, and the message stay exactly the same. Only the method name and its one call inside the Runnable change. Inside the anonymous Runnable, the unqualified call `teleport(p, loc)` still reaches Main's method, because Runnable declares no `teleport` of its own. The method is public, so I should search the rest of the project for any other `tP` references before renaming. No test is needed beyond checking that the plugin still compiles and the delayed teleport still fires.